The seeded tests start two stub servers per test: the base class starts one from a generated seed, and the subclass starts a second one from the project's seed and repoints the host at it. The tests should run against a single server started from the project's seed.

Right now ServerTestBase's @Before startServer writes a temporary seed from features() and starts a StubServer, which it keeps in a private field. SeededServerTestBase adds its own @Before startSeededServer, which starts a second server on "stubs/seed.json" and overwrites HostConfig. It also has an @After that stops that second server. The base server runs for the whole test and serves nothing. Tests such as FeatureHomeActivityTest go through the subclass's `seeded` field. They call seeded.stop() to simulate a network error and startSeededServer() to recover.

I'll let the subclass choose the seed the base class starts from, instead of overriding the setup hook. That way only one server exists. I'll also make the base field `server` protected. In this test the error path becomes server.stop() followed by startServer(). The restart builds a fresh StubServer from the seed and points HostConfig at its new port, so the retry through mEmptyView.performClick() still reaches data. The test should still check that the error prompt appears and that three items load after the restart. RegisterSecretActivityTest needs the same rename. Any remaining teardown in ServerTestBase should probably be checked too.